The comment dialog binding class resolves its child views through a project-local ViewBindings helper and a local ViewBinding interface, not through the AndroidX view binding library that the rest of the app uses. Other binding classes each rely on their own lookup helper with different names and argument orders. I want this binding, like its siblings, to depend only on the standard AndroidX ViewBinding interface and its child-view lookup. That gives every binding class one familiar lookup path and lets the ad-hoc helpers be retired. Binding behaviour must not change: all required views are still found, or binding fails as before.

Right now CommentDialogBinding implements an interface imported from a package called viewbinding. It finds each child by calling a static findChildViewById on a ViewBindings class from a package called util, with the id first and the root view second. Inside the labelled missingId block it looks up each required view in turn: bottom_layout, btn_dialog_change, btn_submit, comments_list, comments_title, dialog_title, divider, et_comment, list_container, loading_layout, rv_comments, status_layout and the rest. Each result other than divider is cast to the expected widget type, and the block breaks out as soon as one comes back null. The RecyclerView field is named recyclerview but is looked up under rv_comments, and that mapping has to stay as it is.

The need comes from inconsistency. Sibling binding classes each carry their own lookup helper. One uses views.ViewBindings.findChildView, one uses views.ViewLookup.findChildById, and one uses a helper and an interface whose names are unclear, with b() in place of getRoot(). All of them are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class should match them so every binding reads the same and depends on the library rather than on local copies.

The other route the code hints at is to keep the util helper and just rename things. But that keeps a second implementation of the same lookup alive, and with it the reversed (id, rootView) argument order that makes these classes harder to compare. So I will swap the two imports for the AndroidX ones and call findChildViewById(rootView, id) at every site. The local ViewBinding and ViewBindings imports go away. I will keep the labelled block, the per-view null checks, the casts and the ids exactly as they are, so only where the lookup comes from and the order of its arguments change.

The argument order is the main risk, and it is mostly guarded by types. The AndroidX method takes a View and then an int, so any call site I forget to flip will not compile rather than quietly misbehave. I still need to confirm that the util helper searched the same way the AndroidX one does, that is, descendants of the root and a null result when nothing matches. If it also matched the root itself or searched in another way, some lookup here could behave differently. The casts stay unchecked. A view of a different class under one of these ids still throws ClassCastException instead of reaching the missing-view path, and divider is still taken as a plain View.

Beyond this file, the same move has to happen in every binding class that uses one of these local helpers. Once nothing imports them, util.ViewBindings and the local viewbinding interface can probably be deleted, though I need to search the project for other callers first. The module also has to have the AndroidX view binding library on its classpath. Since sibling classes already import androidx.viewbinding.ViewBinding, it is probably there already.

A test should inflate the comment dialog layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should confirm that recyclerview really is the view with id rv_comments. It should also check that a layout missing one required id still fails binding the same way as before, naming that id, so the swap of the lookup source has not changed what a missing view does.